When a level loads with server data, the two server-supplied lists get mixed up. The wrong entities end up disabled, and advisors are assigned from the wrong data, so staff slots come out wrong or empty. The entities named in the server's licence list should be the ones disabled. Advisor assignments should come from the server's id/name pairs. A staff name of "-1" should still mean no one is assigned.

In LevelLoader, the server-definitions step walks data.namedValues and calls ParkManager.disableByName with each entry's name. Later, outside the tutorial, the advisor step walks data.resultHolders, using code as the advisor slot and text as the staff name. The two sources are crossed. The list of entities to disable is the resultHolders entries, keyed by their text. The advisor assignments are the namedValues entries, with id as the slot and name as the staff name. So each loop reads the other's array. I could transform the data before it reaches these loops, but swapping the sources at the two read sites is the smallest fix.

I keep the existing null guards, each on its new array, and the TutorialScript.tutorialActive check stays around the advisor loop. The "-1" sentinel moves with the data: it is now compared against namedValues[i].name through NullSafeComparator, and a match still passes null as the staff name. I also update the comment above the disable loop. Anything else that fills or reads these two fields probably needs a look too. A test should load a level with distinct contents in both arrays. It should check that only the resultHolders texts are disabled, that each namedValues id gets its name, and that a "-1" name yields a null assignment.